On the category page, the hot-products header should stop scrolling automatically when the page is paused and start again when it resumes. The header's calls should match the names used across the category and brand screens, so all these screens behave the same way.

Right now `initView` calls `setPageMode(0)` and then builds a `HotProductView` that starts hidden with `setVisibility(8)`. In `onPause` and `onResume` the page calls the header's generic `stop()` and `start()`, next to `adapter.stop()` / `adapter.start()` and the EventBus unregister/register. The header's methods now say what they do. What stops and starts is the automatic scrolling, so the lifecycle calls become `stopAutoScroll()` and `startAutoScroll()`. The related callbacks in other classes switch from `showEmpty`/`showContent` to `hide`/`show` in the same way.

I keep the order of the calls and leave the adapter and EventBus handling as they are. The page-mode call in `initView` now goes through `d(0)`. That name is unclear, so I still need to check that it sets the same mode that `setPageMode(0)` set. A test should confirm three things: pausing stops the header's auto-scroll, resuming restarts it, and the header still starts out hidden until hot products arrive.